The how-to-qualify section of the competition screen now has two more elements in its layout: a "get started" element and a "transfer funds" element. Code that works with this section cannot reach them through the generated binding class for the layout, so it cannot attach click handlers to them or change how they look. The binding should expose both elements as non-null fields, the same way it exposes the existing rows, icons and texts. Inflating or binding the layout should also fail with the usual missing-view error if either element is absent.

Right now CompetitionHowToQualifyLayoutBinding holds the root ConstraintLayout plus fixed fields: the five layout containers, two icons and seven text views. The static bind method finds each one by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after the block turns that id into a NullPointerException naming the resource. Nothing in the class refers to the getStarted or transferFunds ids, so callers have no typed handle on those views.

I'll add two @NonNull fields, getStarted and transferFunds, typed as plain View. I'll add matching parameters at the end of the private constructor and assign them there. In bind, I'll add two more lookups in the same find-then-break style, placed before the return. I'm typing them as View, not a concrete widget, because nothing here yet tells me the element type, and View is enough for click handling and visibility. If callers later need text or image methods, the type can be narrowed. Related bindings elsewhere in the module are being extended the same way, so the pattern stays consistent.

Order matters here. Seven arguments are AppCompatTextView and six are ConstraintLayout, so a swapped argument still compiles but binds the wrong view. Putting the new parameters last avoids shifting any existing position, and the constructor call passes them in the same order. Both new views are required, so a layout variant without them now fails at bind time where it used to succeed. I still need to check that every configuration of the layout XML declares both ids. The ids are read from org.pelnenex.android.activity.R, and it is worth confirming that getStarted and transferFunds resolve there.

A test should inflate the layout and bind it. It should assert that getStarted and transferFunds are non-null and that each one has the expected id, not some other child. It should also check that the existing fields still map to their own ids. A second case should bind a root that lacks one of the new ids and expect a NullPointerException whose message names that resource.